In the main dialog, the camera button follows a live-mode setting and otherwise opens the live room. Instead, logged-in users should get the camera unless a photo is still uploading. In that case they should be warned the upload is unfinished, so a new capture doesn't run over it.

Right now MainLiveCameraClickListener always dismisses the dialog first. A logged-out user gets showLoginDialog. For a logged-in user, liveMode chooses between CameraActivity.startCamera with mode 0 and openLiveRoom. MainStartClickListener sets liveMode to true just before it posts a MainDelayedRunnable with a 200 ms delay. Live mode is the wrong thing to branch on here. What matters is whether an upload is in progress, and the live room should no longer be a destination from this button.

I'll branch on showUploadAnim. A true value goes to startCamera(0), and anything else calls showUnfinishedDialog. MainStartClickListener sets showUploadAnim to true when the upload is given up, which frees the camera path, so true means "free" here. That polarity is unclear from the name and needs checking wherever an upload starts, to make sure the flag is cleared there. Whether liveMode and openLiveRoom still have other callers also needs a look.

Tests should pin down four things. The dismiss happens in every branch. The login prompt appears when logged out. Camera mode 0 starts when the flag is true and the unfinished dialog shows when it is false. After the start click, the flag lets the camera open.